When the recent-folders history shrinks, for example after entries are removed or cleared, saving settings leaves the old "history.N" keys in the configuration. On the next start, stale folders that should be gone reappear in the history list. Saving should persist exactly the current history.

Right now saveSettings walks the entries from history.getHistory() and writes "history.0" up to "history.(n-1)", where n is the smaller of 10 and the entry count. Any higher-numbered keys from an earlier, longer history are never touched. So if the list drops from, say, seven entries to three, keys 3 through 6 keep their old paths. Loading probably reads all ten slots back, so those paths return.

I'll always loop over all ten slots and write an empty string to any slot past the end of the list. I'm not deleting keys, because I'd have to check whether the conf object supports removal, and put is already used here. The loader still needs a look to confirm it skips empty values rather than adding a blank entry. A test should save a long history, then a shorter one, and check that after reloading only the shorter list is present.